The seller app's base activity no longer builds against the shared library. It imports the presenter and view types and the refresh base activity from packages that have moved. It also calls the status-bar helper through a meaningless one-letter method. The app should compile again, with the status bar still tinted to the primary colour.

Today this BaseActivity imports BasePresenter and BaseView from com.torverio.base.mvp. It extends com.torverio.base.refresh.BaseActivity. In setStatusBar it calls StatusBarUtil.a(this, colorPrimary, 1). The library now keeps the MVP contracts in com.torverio.app.mvp, where BaseView is defined with its toast, error and login hooks. The refresh base classes sit in com.torverio.refresh. So the old references are stale. The one-letter method is also unclear. The helper's named method for this is setColor, with the same arguments. I'm pointing the imports and the superclass at the new packages and calling setColor. Keeping the colour and the alpha of 1 means the look stays the same.

The same move has to happen wherever the old packages or the single-letter calls appear. That means the fragment base, the list base with its irecyclerview listener interfaces, the splash screen, goods detail and the image pager. The last two use setTranslucentForImageView. Anything else that still references com.torverio.base needs a look. A full build is the main check. On a device, the status bar should still show colorPrimary.